The sensor helper class is hard to read. The sensor event handler copies values out of the event into throwaway locals with meaningless names (f, f2, f3, f4) before putting them into JSON. The pause and resume hooks copy each static field into a numbered local before null-checking and using it, and they mix the local and the field within one method. I would like this code tidied so the linear-acceleration, orientation and gyroscope handling and the pause/resume start/stop logic read plainly, with no change in which sensors are started or stopped or in what gets sent.

The event listener branches on the sensor type through nested if checks. For TYPE_LINEAR_ACCELERATION it pulls event.values into a local array, then into three floats named f, f2 and f3, and puts those into a JSONObject under keys produced by StringCipher.decode. The orientation branch does the same with one float, f4, then adds this.accuracyLabel. onPause and onResume each read the static sensorManager into sensorManager2 and each SensorListenerHolder field into a numbered local, null-check it, and call SensorListenerHolder.stopListening or startListening. They are not even consistent: the first call passes sensorManager2, and the next two pass the field sensorManager directly.

None of this indirection does anything useful. The float locals are each written once and read once right away. Putting event.values[0], [1] and [2] straight into the JSON calls gives the same values in the same order under the same keys, and JSONObject.put gets the same float argument. The key strings and the sendEvent names are left exactly as they are. The gyroscope branch and the accuracy label handling stay the same too.

For the lifecycle methods I could keep the snapshot pattern and just give the locals better names, since a local copy does guard against a field changing between the null check and the call. That only matters if another thread can reassign these statics. They are probably touched only from the main thread through activity lifecycle callbacks and sensor setup, so reading the fields directly keeps the same behaviour and makes the three start and three stop calls line up. I still need to check where sensorManager and the three holder fields are assigned. If anything clears them off the main thread, I would keep a local for the manager. The mixed use of sensorManager2 and sensorManager already assumes the field is stable, so using the field everywhere makes the code no more fragile than it is now.

For edge cases, event.values for linear acceleration has three entries, and the old code indexed 0 through 2 as well, so bounds do not change. Orientation still reads only index 0. The null checks stay the same: with no sensorManager nothing happens, and each holder is checked on its own, so a device missing a gyroscope still gets the other two started and stopped. JSONException is still caught and ignored as before. Nothing outside this class needs to change, because the public static onPause and onResume signatures stay the same.

A test should feed fake SensorEvents for linear acceleration and orientation and check that the sent JSON has the same keys and values as before, including accuracyLabel for orientation. For the lifecycle methods, it should use a mock SensorManager and holders where some are null. It should check that startListening and stopListening are called once for each non-null holder, always with the field's manager, and not called at all when sensorManager is null.